CastDialogLauncher and several neighbouring classes do their null checks and equality comparisons through a helper reached as `kotlin.b0.d.n`, with single-letter methods (`f`, `e`, `b`). That name is unclear and is not part of the public Kotlin runtime API, so these classes are hard to read and may not build against a normal Kotlin standard library. They should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and null-safe equality. Checked names, messages and control flow should stay exactly as they are.

CastDialogLauncher guards its inputs with calls on a class `n` imported from `kotlin.b0.d`. From the call sites, `n.f(x, "name")` checks that a parameter is non-null. `n.e(x, "expr")` checks that the result of an expression, such as `dialogFactory.onCreateChooserDialogFragment()` or `MediaRouteDialogFactory.getDefault()`, is non-null. `n.b(a, b)` is a null-tolerant equality check, used in `setRouteSelector` to skip work when the new selector equals the current one. The six `RouterCallback` overrides and its constructor each guard their arguments the same way.

The trouble is that `kotlin.b0.d.n` is not a name I can rely on. The package and method names are unclear, and the public Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The intent of each current call fits one of those exactly, so I map them one for one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep every message string as it is ("selector", "mSelector", "mDialogFactory.onCreateChooserDialogFragment()" and so on), so any failure still names the same thing.

I considered replacing these with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and possibly the exception types. It would also mix conventions with the rest of the codebase, which already uses `kotlin.jvm.internal` types like `Lambda`, `Reflection` and `DefaultConstructorMarker`. Staying on `Intrinsics` keeps the change mechanical and keeps behaviour matching what the Kotlin runtime does elsewhere. The exact exception type that `checkNotNullParameter` throws depends on the stdlib version on the classpath, so I should check that no caller catches a specific type.

Edge cases are few but real. In `setRouteSelector`, `areEqual` must treat equal selectors as equal, so the callback is never removed and re-added. That keeps the pairing that the comments describe. `this.selector` starts as `MediaRouteSelector.EMPTY`, so the `checkNotNullExpressionValue` on `currentSelector` should never fire in normal use. The `isEmpty()` guard still decides whether `removeCallback` runs. The dialog branches keep their order: create the fragment, check it, then show it.

The same substitution has to happen wherever `kotlin.b0.d.n` is imported. That includes MediaRouterAdapterKt, MediaRouterWrapper, AssetManagerFactory, Subscription2, SubscriptionHolder and AdEventSender, and probably more files I still need to grep for. In Subscription2 and SubscriptionHolder, `equals` relies on `areEqual` for the `action` and list fields, and `hashCode` should still follow those fields. SubscriptionHolder also imports `kotlin.x.l`, which has a similarly unclear name. I am leaving it alone here, but it still needs a look. Once the sweep is done, no file should import `kotlin.b0.d`.

Tests should pin down three things. First, a null `selector`, `context`, `handler` or `router` passed to these methods fails immediately and the message names the same parameter as before. Second, calling `setRouteSelector` twice with equal selectors registers the callback only once, and switching from a non-empty selector removes the old callback before adding the new one. Third, the equality of Subscription2 and SubscriptionHolder is unchanged, including that swapping the internal and external lists gives an unequal holder. A build against the standard Kotlin stdlib with no reference to `kotlin.b0.d` left is the last check.